In the converter screen, the code that builds the displayed dates and weekday uses cryptic local names such as `str`, `hstr` and `dayw`. A reader can't tell which string holds the Gregorian date and which holds the Hijri one, or that `dayw` is a weekday index. This slows review and makes mix-ups likely in code that already juggles two calendars and 0- versus 1-based months. Please give these locals descriptive names in all three places where the date and weekday are shown. The user-visible output must not change at all.

Three places in ConverterFragment compute what the converter shows. The first builds a Gregorian string and a Hijri string. The second sets `cal` from the converted Gregorian values with `gmonth - 1`. The third is `setHijri`, which sets `cal` from the picker input with `month - 1`. Each reads `Calendar.DAY_OF_WEEK` into `dayw` and indexes `strDays[dayw - 1]` to get the weekday word, which is then written to `dayWeek`. In the first place, the date strings sit in `str` and `hstr` and go to `text` and `atext`. The names carry no meaning, so a reader has to trace the format to learn which calendar a string belongs to.

I rename `str` to `gregorianDate`, `hstr` to `hijriDate` and `dayw` to `dayOfWeek`. I use the same name for the weekday in all three places so they read alike. In the other two places the date strings are built inline inside `setText` and the `text` assignment, with no locals, so there is nothing to rename there. I could pull those strings out into named locals too, but I keep the change to renaming what already exists so the work stays purely mechanical. I also leave the abbreviated names `hday`, `hmonth`, `gmonth` and `gday` alone, along with the existing comments about Sunday-first ordering and 0-based months. Those comments still hold, and the new names make them easier to follow.

Behaviour must stay identical. The expressions are the same, and the `- 1` offset into `strDays` stays, since DAY_OF_WEEK runs from 1 (Sunday) to 7. All the locals are function-scoped, so nothing outside these functions refers to them. A quick search should still confirm that none of the new names shadow a field on the fragment. No tests need to change, but a check that converts a known date and asserts the text, atext and dayWeek output would pin down that nothing shifted.